The interstitial preloading in TaskScheduler loads ad IDs one after another, pulling the next pending ID and scheduling a follow-up a few seconds later. Yet its listener and continuation classes are named as if they did batch loading. The names should match this sequential behaviour so maintainers are not misled, and nothing should change at runtime.

Right now this block takes one ID from the pendingIds iterator and removes it. It builds an InterstitialAdHolder with that ID, 2 and count, attaches a BatchLoadListener and calls load. If handler is not null, it posts a BatchContinueRunnable carrying this, arrayList and count three seconds later, then logs event "8569". Nothing here loads several ads together. Each step loads a single ad and hands off to the next, so "Batch" describes the wrong thing. I am renaming both helpers to Chain-prefixed names so they describe the step-by-step hand-off. I am not restructuring the scheduling, which could change timing or ordering.

The class declarations live elsewhere and need the same rename. Any other references, such as other ad formats that might reuse these helpers, still need a search. Constructor arguments stay identical, so this call site only swaps names. A test should confirm behaviour is unchanged: exactly one ID is consumed and loaded per step, the continuation is posted with a 3-second delay, no post happens when handler is null, and the event is still logged.